The model classes in app.models, such as SupportTicketListResponse, are hard to read and maintain. They refer to serialization, equality and hashing helpers through short, meaningless names like d8.g_2, d8.b_2, g8.d_2, e6.j_2.L, a1.b_2.c and io.ktor.utils.io.f0_2.O0. Nobody can tell what these do without tracing them. I want each class to use the real kotlinx.serialization and Kotlin standard names instead, so a reader can see what every line does. Serialization, equals and hashCode must behave exactly as they do now.

SupportTicketListResponse is marked with an unclear @d8.g_2 annotation. It keeps a childSerializers array typed as d8.b_2[]. Slot 0, the issues list, holds a g8.d_2 built over SupportTicketSerializer.INSTANCE with a trailing 0, and the other five slots are null. When the mask check in the deserialization constructor fails, it calls io.ktor.utils.io.f0_2.O0(seenFields, 31, descriptor) and then throws null. The equals method compares issues and nextPageToken with e6.j_2.L. The hashCode method chains a1.b_2.c for the int fields and a1.b_2.e for hasMore, then adds the token's hash or 0. The roles are clear from context even though the names are not.

I map each one to the name its role implies. The annotation becomes @Serializable. The array element type becomes KSerializer. The list wrapper becomes ArrayListSerializer over the same element serializer. The failure call becomes PluginExceptionsKt.throwMissingFieldException. The null-safe comparison becomes Intrinsics.areEqual. For hashing I use a shared ModelHelpers with hashInt and hashBool, and I do not inline the arithmetic. The sibling classes use the same combining step, so one named helper keeps them consistent and keeps the nesting order readable. I keep every argument the same, including the 31 multipliers, so hash values do not change. I also keep the 31 mask passed to the exception helper and the throw null after it.

I still need to check one edge case. The old list wrapper took an extra 0 argument, and I am treating that variant as the plain array-list serializer. If it meant something else, the element handling or descriptor could differ. The same mapping appears in WebSessionCodeRequest, DeviceCodeRequest and TelegramCodeResponse. There the string element serializer g8.t1_2.a becomes StringSerializer.INSTANCE, and the "self:*" default list becomes CollectionsKt.listOf. Every class must use the same substitutions, so the other model files change the same way. ModelHelpers also has to exist with signatures that match these call sites.

Tests should pin down behaviour, not names. A SupportTicketListResponse should round-trip through JSON with a non-empty issues list and with a null nextPageToken. Input missing a required field should still raise the missing-field error. Two equal instances should match in both equals and hashCode. A difference in any single field, including hasMore or the token, should break equality. Ideally the tests also check hashCode values against ones captured before the rename.